The painting document loader and saver no longer build against the reworked layer and text classes. They still reach for old field names on sticker, text and handwriting layers and on the mutable text model. They also depend on an unclear helper class for loading bitmaps, saving the preview JPEG and getting the application context. Saving a document also leaves its output stream open. I want saved documents to load and save as before with the current layer API and the project's standard utility library. Existing JSON files must stay readable, and the saved file must be fully written out.

Right now the document code sets layer transforms through `userMatrix` on the initial layer, on `StickerLayer`, on `MutableTextLayer` and on the handwriting layer. It loads tile bitmaps for the image background through `m.I(file)`. It gets the window service from `m.H()` and writes the preview through `m.U(...)`. All three calls go through an imported class `a.v.m`, whose purpose is unclear from its name. The layer classes have been reworked. Sticker and text layers now expose `matrix`, and the handwriting layer exposes `transform`. So every `userMatrix.reset()`/`setValues()` pair needs to point at the right field for its layer type, and the 0.7 `postScale` on the first layer has to move to `matrix` as well.

The text layer changes the most. `MutableText` is now a `Content`, with fields named `backgroundColor` and `fontPath` in place of `bgColor` and `fontsPath`. I assign the new instance to both `textLayer.content` and `textLayer.mutableText`. The layer then draws the same object that the loader fills in, and the field values, including the `rectWidth` that `layout()` wraps at, land on the instance being rendered. The JSON keys stay "bgColor" and "fontsPath". Only the Java field names change. `MutableText.toJson` still writes those same keys, so old files and newly saved ones read the same way.

For the helper class I switch to the blankj utilcode calls that match each use: `ImageUtils.getBitmap(File)` for the head, foot, repeat and head2 tiles, `Utils.getApp()` for the window service, and `ImageUtils.save(bitmap, file, JPEG, 100, false)` for the preview. I prefer this to keeping or wrapping the unclear class. The library is a known dependency with documented behaviour, and the call sites read plainly afterwards. The normalisation logic after each load stays as it is. Head and foot are still checked against a 0.2 ratio, and repeat and head2 against 0.725. The preview is still rendered at the display width with height width × sourceHeight.

On the write path, `outputStream.write(bytes)` runs and the stream is never closed, so the JSON may not be flushed and the file handle leaks. I close it right after the write. If a caller also closes the same stream, a second close on a file stream is probably harmless, but I still need to check the callers. An exception thrown before the close would still leave the stream open. That is worth noting, but I am keeping the change narrow here.

There are a few edge cases. `ImageUtils.getBitmap` on a missing tile file probably returns null, and the following `bitmap.getHeight()` would then fail. The old helper's behaviour there still needs a look, so I can't tell whether this is new. `Utils.getApp()` needs the library initialised with the application. Under Robolectric that should be checked. The handwriting layer is a different class from the sticker and text layers, which is why its field is `transform`. Mixing the two up would compile only by accident, so each branch needs checking individually.

A test should load a document containing a `StickerLayer`, a `MutableTextLayer` and a handwriting layer, each with nine matrix values. It should then assert that the values end up in `matrix` or `transform` respectively. For the text layer, it should assert that `content` and `mutableText` are the same object, and that text, colours, font path and size come through from the "bgColor" and "fontsPath" keys. A save-then-load round trip should give equal values. It should also confirm that the saved JSON file is complete on disk once saving returns.